RefreshOnFocusAction, the refresh callback that ClipboardManagerActivity uses on focus, currently builds on a project-local bound function reference base class instead of the standard Kotlin function-reference type. It should use the standard Kotlin type, keep the same constructor and behaviour, and stay consistent with how other callable references in the app are expressed.

RefreshOnFocusAction extends BoundFunctionReference from the cleaner package and implements ValueProvider<UnitValue>. Its constructor passes an arity of 0, the bound receiver object, ClipboardManagerActivity.class, two decoded strings and a flags value of 0 to super. That argument order matches the six-argument constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the superclass and its import and leave the constructor call alone. The StringDecoder arguments stay as they are, and I won't try to read them.

Other callers may still depend on the local base class. Any code that casts to BoundFunctionReference or uses its members needs checking, because those casts would break after the swap. If nothing else uses the local class, it can probably go. A test should build the action with an activity instance and check that invoking it still runs the focus refresh, and that it still counts as a ValueProvider.